Dialog code across the app refers to its alert dialog and builder type by an unclear name, r.b.a.e_2 and r.b.a.e_2.a. That hides the fact that it is the AppCompat AlertDialog and makes the code hard to read and maintain. The type should be referred to by its proper AppCompat name everywhere.

NavigateOptionsDialog stores its dialog in a field typed as r.b.a.e_2 and builds it with r.b.a.e_2.a. It then fills the builder's AlertController.b_2 params with the title text from titleResource. Many other classes do the same, including ShowDialogTask, ShowDialogRunnable, DurationPicker, the permission rationales and the Kotlin BookingDetailsScreen. Some of them pass the builder between classes through constructors, as ShowDialogTask and ShowDialogRunnable do, so the type name has to change everywhere at once or those signatures will no longer match. I switch the field to androidx.appcompat.app.AlertDialog and the builder to AlertDialog.Builder, and I keep the fully qualified form so that no new import is needed.

This change is about naming only. The calls on the builder stay as they are: params through builder.a, and the d, h, k and m methods. I assume they resolve on the AppCompat builder, but that still needs checking against the library actually on the classpath. For the same reason I do not rename AlertController.b_2 here. A compile of the whole project is the real test. I also want to confirm that NavigateOptionsDialog still shows its title and writes its settings to the ConnectionDetails store as before.